Sharing from the special-collection page sends the wrong fields to the app-link conversion: it uses a URL, image and category, while the other share points use the current convertUrl argument order. The converted link can come out wrong, and the fallback when conversion fails should be the content's link. Every share entry point should build the same link.

Right now SpecialCollectionPresenter calls AppLinkRepository.getInstance().convertUrl with the title, getUrl(), getImage(), getCategory() and getDescription(). If conversion fails, it shares getUrl(). OptionMenuItem and SocialSharingFragment are being aligned to one order: title, link, description, id, image URL. So this presenter is the odd one out, and its arguments probably land in the wrong parameters. That can yield a broken deep link or a mislabeled preview. I'll pass getTitle(), getLink(), getDescription(), getId(), getImageUrl() in that order, and make the error branch share getLink() so the fallback matches the link I tried to convert.

I'm keeping the existing flow as it is: the progress indicator, the GTM "Share The Love" event, and the success/failure subscribe. Only the arguments and the fallback change. The share-content accessors getLink, getId and getImageUrl still need checking on this content type. Whether anything else still calls getUrl/getImage/getCategory also needs a look. A test should check that convertUrl receives the values in this order, and that on error the shared text is the content's link.